The About Us screen still relies on the `AppUtils` helper object in the toolkit package. It uses it for the app version name passed to the update check, and for the ICP filing row's click. This screen should stop depending on that helper. The update check must keep receiving the version name. Tapping the filing row must still open the official ICP filing lookup page in the app's web page screen.

Right now `AboutUsActivity` calls `AppUtils.getVersionNameOrDefault(this, 3)` after `setContent` and passes the result to `preferenceViewModel.checkUpdateForCompose` with 2. The filing row's `clickable` calls `AppUtils.forwardIcp()`, which hides where the tap goes. The same clean-up elsewhere swaps helper wrappers such as `AppJumpUtilWrapper.goToAuthorDetail` and `MessageNavigationAction` for plain `ARouter` calls at the call site. I follow that pattern here rather than adding another wrapper. For the version name I switch to the `getVersionNameOrDefault` function imported from `com.seldetra.toolkit`. I call it on the activity as receiver and keep the same argument 3, so the update check should get the same string as before. I should confirm that function really is a Context extension with that signature.

For the filing row I build the `/app/website` route directly. I pass a `title` extra naming the ICP/IP/domain filing management system and a `url` extra pointing at the MIIT filing site. I still need to check that the route's target reads exactly the keys `title` and `url`. A test should pin down two things: tapping the row navigates to `/app/website` with those two extras, and `checkUpdateForCompose` still receives the version name together with 2.